Several Robolectric tests simulate a user pulling a pull-to-refresh list. Each one copies the same reflective lookup of the library's private `mOnRefreshListener2` field and then idles the looper by hand. Some pass null as the view. Each also has to declare `throws Exception` just for the reflection. I want one shared helper for pulling down or up, so the tests read plainly and behave the same way.

Right now `DynamicDetailActivityTest`, `HomeSchoolFragmentTest`, `HomeJobFragmentTest`, `JobDetailActivityTest` and `MyInformationActivityTest` each reach into `PullToRefreshBase` for `mOnRefreshListener2`, cast it, and call `onPullUpToRefresh` or `onPullDownToRefresh`. Most pass null as the view, but `MyInformationActivityTest.pullUp` passes the list. Afterwards most call `AppHost.idle(0)`, and `MyCollectActivityTest` borrows `MyInformationActivityTest.pullUp` across classes. These inconsistencies are small, but they mean a listener that actually reads its view argument would get null in some tests and not in others. The reflection also forces `throws Exception` onto test methods that otherwise throw nothing checked.

I'll put a static `pull(PullToRefreshBase view, boolean down)` on `AppHost`. Every test already depends on `AppHost`, so that is a more natural home than keeping the helper in `MyInformationActivityTest`. It uses the raw type so any PullToRefresh subclass can be passed without generic noise. It wraps `ReflectiveOperationException` in an `AssertionError`, so callers stay free of checked exceptions. It always hands the real view to the listener and always ends with `idle(0)`. Callers that need a longer wait, like the home feed's `idle(1000)`, still idle again themselves.

After that, the per-test reflection, the unused `Field` and `PullToRefreshBase` imports, and the `throws Exception` clauses come out. The existing assertions on page counts after a pull are the pin: they should pass unchanged.